Several screens will not build because their view-binding classes look up views through `R.ViewIds.*` constants, and those references probably do not resolve against the project's generated R class. The affected classes include the ones for the edit-main-page/small-app activity, the special topic activity, the search result map activity and the dynamic view holder. Every binding should refer to the standard Android view ids so that the project compiles again. Each screen must keep binding the same views to the same fields and click handlers it uses today.

In `EditMainPageOrSmallAppActivity_ViewBinding`, the constructor binds each field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes an id from `R.ViewIds` and a description string. For the clickable views (img_back, rel_main_page, rel_small_app, img_changeOrg, tv_red_count, tv_goto_pay and tv_left_red_count) it stores the view in a bound field such as `boundImgBack`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. After the single fields, it builds the `tvView` and `botView` arrays from the same main-page and small-app ids.

The problem is the namespace. Android puts view ids under `R.id`, and `R.ViewIds` is probably not a nested class of the generated R. Every lookup in this class therefore fails to compile. The sibling binding classes for `SpecialTopicActivity`, `SearchResultMapActivity` and `DynamicViewHolder` use the same pattern and need the same fix. Other binding classes probably do too, so I will search the whole project for `R.ViewIds` and not stop at the files I already know about.

The fix is to point every id reference at `R.id.<same name>` and change nothing else. One alternative is to add a hand-written `ViewIds` holder that re-exports the `R.id` values, which would touch fewer lines. I don't want that: it adds a second source of truth for generated constants, and it can drift when layouts change. Another alternative is to rewrite the bindings with plain `findViewById`. That would lose the descriptive errors that `findRequiredView` and `castView` give when an id is missing or has the wrong type. It would also lose the stored views that `unbind()` probably uses to detach the listeners. A mechanical rename keeps all of that behaviour.

The id names must stay exactly as they are, including the mixed-case `img_changeOrg` and ids like `cirle_tab` in the special topic binding. They have to match the layout XML character for character. `tv_left_red_count` is bound to a field named `mTvRightRedCount` with the bound view `boundTvRightRedCount`. That left/right mismatch already exists in the current mapping. I will keep the mapping as it is so this change stays a pure namespace fix, and I'll flag the naming for a separate look. The description strings, such as "field 'imgBack' and method 'onViewClicked'", stay unchanged, so error messages read the same.

In the arrays, index 0 must remain the main page (tv_main_page, view_main_page) and index 1 the small app (tv_small_app, view_small_app). That keeps them aligned with the single fields, as the comment there asks. The color lookup that follows uses `source.getContext()` and is not affected. I also need to check that each binding class imports the app's own R and not `android.R`. With the wrong import, `R.id.img_back` and similar names would fail to resolve, or resolve to framework ids.

The first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate the activity layout and bind it. It should assert that every field (imgBack, relMainPage, relSmallApp, imgChangeOrg, tvRedCount, tvGotoPay, mTvRightRedCount, and the rest) is non-null and of the expected type. It should confirm that `tvView[0]` is the same instance as `tvMainPage` and `tvView[1]` the same as `tvSmallApp`, with the same check for `botView` against `viewMainPage` and `viewSmallApp`. Finally, it should check that clicking each bound view reaches `onViewClicked` once per debounced tap.